The filter dialog's spinner setup is hard to read. Its three adapters are called spAdapter, spAdapter2 and spAdapter3, so nothing tells you which one feeds the years, which the prices and which the car models. The helper that restores the saved model choice has the odd name setSp_model. The same kind of naming tidy-up is happening across several screens. Here the wanted outcome is names that state what each adapter and helper is for. Spinner contents, shared adapters and restored selections must behave exactly as they do today.

In the filter popup's setup, one ArrayAdapter over mYearList backs both sp_sYear and sp_eYear. A second adapter over mPriceList, which is DataShareUtils.FILTER_PRICE_LIST itself, backs both sp_sPrice and sp_ePrice. A third over mModelList backs sp_model. Because the start and end spinners share an adapter, the same position means the same year or price in both, and the stored positions in filterDao depend on that. The numbered names spAdapter, spAdapter2 and spAdapter3 hide all of this. setSp_model reads as a field setter, but it searches mModelList for the first entry equal to modelName and leaves the spinner at position 0 if nothing matches.

I plan pure renames: yearAdapter, priceAdapter and modelAdapter for the locals, and selectModel for the helper. I am not splitting the two shared adapters into separate per-spinner ones. The comment about shared adapters depends on one adapter per pair, and splitting them would change behavior this tidy-up should not touch. I am also not changing what selectModel does, including the position-0 fallback.

The adapters are locals, so their renames stay inside this method. The helper is private, so only the call in the restore branch, which passes filterDao.modelName, needs updating. I still need to check for any other caller inside this class. Nothing new needs a test; this is behavior-preserving. If checks exist, they should still confirm three things: each start/end pair shares one adapter, the saved year and price positions are restored, and an unknown model name leaves sp_model at position 0.